Call sites across the app use tracking method names that AnalyticsTracker does not provide. They call names for clicks, app clicks, value changes, errors and warnings, plus a select-flight call whose parameter names follow the select-flight screen. The tracker should accept these calls and send them to its existing click, text-change, error and select-flight logging, so events keep flowing without rewriting every caller.

AnalyticsTracker already has the core loggers that these calls need: logClick, logTextChange, logError and logSelectFlight. The call sites use other names. trackAction takes an id, and clickApp takes an id and a name. trackValue takes an id and a value. recordError, trackError, incidentTrack, logException and logWarning each take only a message string. I think the cleanest fix is a set of one-line forwarding functions on the object. Renaming every caller would touch many files, while forwarding keeps one implementation per event type and leaves the existing logic alone. trackValue must pass value by name so it lands in the right logTextChange parameter. logWarning forwards to logError, so warnings are recorded as errors. That is deliberate, since the error logger is the only channel for them.

trackSelectFlight mirrors logSelectFlight's eleven parameters in the same order, with the nullable types kept, and passes them through positionally. The ordering has to match exactly, because several adjacent parameters are Strings and a swap would still compile. A test should check that each wrapper calls its target with the arguments unchanged, and that trackSelectFlight puts every field in the right place.